The reference type that `consumeResource` in ContactRecordMapper takes and returns is being replaced across the project by the closeable reference type. Until this method moves over, callers that already hold the new type cannot use it. It should accept and return the new type and keep its release behaviour exactly as it is now.

`consumeResource` currently takes a `ResourceRef` and returns one. It checks validity through `ResourceRef.isValid`. If the referenced object is a `ResourceHolder`, it builds a new reference from `holder.value` while holding the holder's lock. It releases the incoming ref on every path: `closeSafely` when an exception is thrown, `closeSafely` with a null return when no holder is found, and `close` on success. The only thing wrong is the type. The project is probably moving to `CloseableRef`, and this signature blocks callers that already use it. The change is a straight rename of the parameter, the return type, the local, and the static calls `isValid`, `of` and `closeSafely`. I am not adding an adapter back to the old type, because that would keep two reference kinds in circulation.

I need to confirm that `CloseableRef` provides `isValid`, `of` and `closeSafely` with the same meaning, especially that `isValid` returns false for null. Every caller of `consumeResource` has to be updated as well. A test should check three things: a holder yields a fresh ref to the same value and the input is closed; a non-holder returns null and the input is closed; and an exception still closes the input.